The constructor parameter of MyViewModelFactoryInfra is called `param`, which says nothing about what it carries. It is the JSON form definition passed on to DynamicFormViewModelInfra. The name should make that plain, so callers and readers know what string to supply.

Right now MyViewModelFactoryInfra takes a private `param: String` along with `color` and `language`, which defaults to "English". In `create`, it builds DynamicFormViewModelInfra from those three values when `modelClass.isAssignableFrom(DynamicFormViewModelInfra::class.java)`, and otherwise throws IllegalArgumentException("Unknown ViewModel class"). The string is the JSON the dynamic form is built from, but `param` hides that. I am renaming it to `jsonString` and updating its single use inside `create`. Nothing else in the class changes: positional order, type, visibility and the assignability check all stay the same.

Because the property is private, no outside code can read it. Callers that pass the argument positionally are unaffected. Any call site that passes it by name, as `param = ...`, would stop compiling, so I still need to search the project for that. I am not adding or changing behaviour, so no new test is needed. A test that builds DynamicFormViewModelInfra through the factory with a JSON string, and checks that an unrelated class still throws, would cover it.